The data-binding implementation classes for the merchant screens resolve view ids, string resources and binding variable ids through indirection classes in the app.config package (BR2, ResourceIds, ScanManager) instead of the app module's own generated R and BR classes in com.jalberen.business. Nobody is sure these lookups return the same integers the layouts and the binding base classes use. If they drift, views land in the wrong slots, hints show the wrong text, or setVariable quietly ignores a variable. These bindings, starting with the open-micro-merchant screen, should reference the app's own resources and binding ids directly, and behaviour should stay the same.

Right now ActivityOpenMicroMerchantBindingImpl imports app.config.BR2 and app.config.ResourceIds. Its static block fills sViewsWithIds with twenty ids taken from ResourceIds.id, from ll_qrcode_info in slot 25 to btn_action_submit in slot 44. setVariable compares the incoming id with BR2.merMicroScanTradeDetail. setMerMicroScanTradeDetail notifies with that same constant. onChangeMerMicroScanTradeDetail rebinds only when fieldId equals BR2._all. When executeBindings sees the 0x2L flag, it sets nine hint texts from Html.fromHtml of ResourceIds.string entries.

The trouble is that every one of those integers has to match what the layout inflater and the generated base binding use. Those are the real com.jalberen.business.R and BR. A second lookup class adds a place where the values can differ, and any mismatch would fail quietly rather than at compile time. mapBindings would leave a slot null, setVariable would return false, or a hint would pick up some unrelated string. The package of the model type, com.jalberen.business.model.ResponseModel, suggests R and BR in com.jalberen.business are the right source.

I could keep the app.config classes and just check that their values line up. That leaves the indirection in place and does nothing to stop future drift. I could also use fully qualified names inline, which one of the related files does for its few references. This file has about thirty references, so importing com.jalberen.business.R and com.jalberen.business.BR and switching the prefixes keeps each line readable. The slot numbers stay as they are. The header comment says each id's slot must match the cast in the three-argument constructor and stay below the 45 passed to mapBindings, and I am not touching that relationship. The dirty-flag logic, the 0x1L and 0x2L bits, and the duplicated san_pay_merchant_name hint used by both merNameHintView and merchantNameHintView also stay unchanged.

A few edge cases matter. Every id name used here, including odd spellings like tv_business_open_warnning, has to exist under that exact name in R.id, and each string name has to exist in R.string. Otherwise compilation fails, which is the loud failure I want. BR must define merMicroScanTradeDetail and _all. BR normally always has _all. The variable name probably exists because the layout declares it, but I still need to confirm that. If BR turns out not to be regenerated in this module, the imports will not resolve.

The same switch has to happen in the sibling bindings that currently rely on app.config. ActivityBindingBindingImpl goes from ScanManager.id and ScanManager.StringRes plus BR2.bindType to R and BR. ActivityMerchantInfoBindingImpl uses ResourceIds and BR2. LayoutMineTerminalItemBindingImpl uses fully qualified ScanManager and BR2 names for iv_icon and device. Once nothing references the app.config classes anymore, they can probably be removed, but I need to check for other users before doing that.

A test should inflate the open-micro-merchant layout through this binding and check three things. First, each id'd view in slots 25 to 44 is non-null and is the view that carries that id. Second, setVariable with BR.merMicroScanTradeDetail returns true, while an unrelated id returns false. Third, after executePendingBindings, each hint view's text equals Html.fromHtml of the matching R.string resource. It would also help to check that a property-change notification with BR._all triggers a rebind, and that a field-specific id does not.